The official messages screen should load older notices when the user scrolls near the top, as it is meant to. Its list adapter now uses the quick-adapter library's own up-fetch support, but the activity still treats the up-fetch module as a different, project-local type, so the screen no longer lines up with the adapter. The screen needs to work with the library's up-fetch module again, so that fetching older pages turns on, shows progress and stops correctly.

The activity asks the adapter for its up-fetch module in three places: when it sets up the list in the setup code, in the `fetchState` observer, and in `onUpFetch`. Each time it stores the result in a local of type `UpFetchModule` imported from the `unnamed` package. It then sets the listener and enables up-fetch, clears `setUpFetching` when `state >= 0` and takes the `state == 0` branch, or sets `setUpFetching(true)` before it reads `adapter.getData()`. The adapter now extends `BaseQuickAdapter` and implements the library's `com.chad.library.adapter.base.module.UpFetchModule`. That interface is only a marker that switches the feature on. The object that `getUpFetchModule()` returns is the library's `BaseUpFetchModule`, so the local type no longer fits.

The fix is to declare those three locals as `BaseUpFetchModule`, to import it, and to drop the `unnamed.UpFetchModule` import. The names are easy to confuse here. Importing the library's `UpFetchModule` would also be wrong, because that is the marker interface the adapter implements, not the module it hands back. A cast or a wrapper would only hide the mismatch. I keep the null checks, though the getter throws rather than returning null if the feature is not wired, and I keep the state handling exactly as it is.

`OnUpFetchListener` is still imported from `unnamed`, and the activity passes itself to `setOnUpFetchListener`. I still need to check that the library method accepts that listener type, because it probably expects the library's own listener. A test should open the screen and scroll to the top. It should confirm that `onUpFetch` fires and sets up-fetching to true, that the next `fetchState` of zero or more clears it, and that the `state == 0` branch behaves as before.